RemoteDiagActivity subscribes to and checks DeviceLogic message type 18 using a bare literal in two places. The number says nothing about what it means and can silently fall out of step with DeviceLogic. Both uses should refer to the named message type instead.

Today the activity calls mDeviceLogic.addListener(this, 18) in setup. In onMessageReceive it compares messageType == 18 before casting message[0] to a ServerBean. The comment says 18 is the only type that handler processes. The literal hides what the message is, and the subscription and the check must agree. If the number inside DeviceLogic ever changes, both sites drift quietly. DeviceLogic.BEFORE_DEVICE_STATE probably exists already and holds 18, but I still need to confirm that, because the substitution only keeps behaviour if it does.

Defining a local constant in the activity would still duplicate the value, so referencing DeviceLogic's own constant is better. Both sites must change together. dismissProgressDialog() stays before the type check, so the spinner still closes for every message. No other change is needed. A test should check that the listener registers and that a BEFORE_DEVICE_STATE message still reaches the ServerBean branch.